The sign-up and account-verification view models depend on `IRegistrationRepository`, while `RegistrationRepository` is a second, out-of-date contract for the same repository. Registration code should rely on one contract only, `RegistrationRepository`, so injection, implementation and callers stay consistent.

Right now `EmailSignUpViewModel` imports `IRegistrationRepository` and declares its `registrationRepository` field with that type. `RegistrationRepository2` also implements `IRegistrationRepository`. Next to it sits the `RegistrationRepository` interface, which has fallen behind. It returns `MutableLiveData<PendingRegistration?>`, which does not match the implementation's non-null `MutableLiveData<PendingRegistration>`. It takes a nullable user in `setRegistrationUser`. It also lacks the verify-email prompt methods, `clearCachedRegistrationUser` and the suspend `createAccount`, which the implementation and probably the sign-up flow use. I would rather make `RegistrationRepository` the real contract than keep two, because it already carries the documented nullability rules for `getRegistrationUser` and the registration response.

So I bring `RegistrationRepository` in line with the implementation and make `RegistrationRepository2` implement it. Then I retype the field here, and the same field in `AccountVerificationSuccessViewModel` and `VerifyAccountViewModel`. Whatever DI module provides the repository probably still binds `IRegistrationRepository`. That binding needs a look, or the `@Inject` fields will fail to resolve. A test should inject a fake `RegistrationRepository` into the view models. It should also pin down that an unauthenticated login state clears the cached user, the prompt flag and the prompt count.